Several composables here build rows through a row scope and attach accessibility semantics using short, unclear names. A reader cannot tell that a call gives a label 60% of the row and its value 40%, or that another call attaches semantics that merge descendants. That makes the layout and accessibility behaviour hard to review or change safely, and the same pattern repeats in other screens. I want these call sites to read as ordinary Compose row-scope and semantics calls, with the layout, weights and accessibility output unchanged.

Right now most row bodies here grab their scope as `chb rowScope = chc.a`, then size their children with `rowScope.b(fill, weight, flag)`. In the label/value rows the label gets 0.6F and the value column 0.4F, both with the flag `true`. The title row and the card row use 1.0F with `false`. Semantics go through `fkw.b(modifier, bool, (swt) lambda)`. The main row uses `true` with a remembered `ComposeLambdaSwitch`. The switch modifier and the fill modifier further down use `false`. None of these names say what they do. The only way to learn that `b` is a weight or that `fkw.b` attaches semantics is to already know it.

These are standard Compose operations with well-known names. The row scope is `RowScope` backed by `RowScopeInstance.INSTANCE`. The weight call is `weight(modifier, weight, fill)`. The semantics call is `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The file already imports real Compose types like `RowKt`, `ColumnKt`, `Arrangement` and `TextStyle`. Adding imports for `RowScope`, `RowScopeInstance` and `SemanticsModifierKt` fits that style. I considered routing these through `ComposeFoundationBridge`, the way `size`, `sizeIn` and `RoundedCornerShape` are routed. A bridge would add another layer to read past for no gain, because the Compose entry points are already readable on their own.

Behaviour must not move. Every argument keeps its position and value: weights 0.6F, 0.4F and 1.0F, and the fill booleans exactly as they are now. The `true` on the label and value column weights means those children fill their share. The `false` on the title and card weights must stay `false`. On the semantics side, the main row's `true` merges descendants so the row is announced as one node. The switch and toggle modifiers pass `false` and must keep it, or TalkBack output changes. The `(swt)` casts on the remembered lambdas stay as they are. I only change the receiver and method name, not how the lambda is remembered or keyed.

One spot is different. The header's title column calls the scope object directly instead of going through a local `rowScope`, and `DownloadItemContent` does the same. These call sites still need a look to confirm the method name on `RowScopeInstance.INSTANCE` resolves, rather than assuming the short name carries over.

The same substitution is needed outside this file. `SettingsContent` has the identical `chb`/`chc.a` scope, `.b` weight and `fkw.b` semantics pattern, and `DownloadItemContent` has the same scope and `.b` weight pattern. `FeatureFlagsContent` casts its lambda receiver to a scope type and calls a semantics helper under another name. `SelectedItemsSection` obtains its row scope and semantics modifier through unrelated-looking names. Each of these needs the same imports and the same direct calls. Otherwise the codebase ends up with two spellings for one concept.

A test should pin the observable result, not the names. For the label/value row, a layout test should check that the label takes about 60% of the row width and the value column about 40%. For the title row, a test should check that the title takes the remaining space while the trailing 20dp icon keeps its size. On the semantics side, a test should assert that the main row exposes a single merged node with the expected content description and click label. The switch row's semantics should stay unmerged. Beyond that, a clean compile of every touched file is the first check, since a wrong receiver or method name fails there.